The rich-text editor's function-order and tool-bar code still reads and writes its settings through the old preferences helper, while the rest of the app, including the backup code and the new markdown tool-bar ordering, uses the renamed helper. Until this code moves over, the project keeps two names for the same settings access, and the old one cannot be retired. I want this code on the renamed helper with no change in behaviour. Saved function orders, tool-bar position, number-bar and audio-bar choices and no-picture mode should read exactly as before after an upgrade.

Right now this class goes to `PrefsUtils` for everything it keeps. `loadFunctionSort` and `loadTableFunctionSort` read a JSON string with `getString2`, and the two save paths write one back with `putString2` under "sp_key_of_function_sort" and "sp_key_of_table_function_sort". The visibility code that sets up the left and right tool bars, the fast-word-fix bar, the number bars, the audio bar and the image box reads several settings. It reads the bar position with `getInt2`, and in one spot with `getIntOrDefault(..., 0)`. It reads its on/off switches with `getBoolean2` and an explicit default. The helper fixing the toggle bar's id in the delegate lookup also reads "sp_key_of_tool_bar_position".

The problem is the helper's name, not its behaviour. The app now uses `PreferenceUtils` for this. The backup writer reads its settings through it. The new markdown ordering code, `FunctionMarkdownUtils`, says it keeps the same JSON layout as this class and reads "sp_key_of_function_sort_markdown" through `PreferenceUtils.getString2`. While this file still calls `PrefsUtils`, the old helper has to stay, and two names point at the same store.

I'll switch every call site here to `PreferenceUtils` and use the same method name on each line: `getString2`, `putString2`, `getInt2`, `getIntOrDefault`, `getBoolean2`. I could keep `PrefsUtils` as a thin forwarder, and that would make this file a no-op. But then the old entry point lives on, and new code could keep using it. A plain rename is easier to review because no key, default or branch moves. I'll also leave the mix of `getInt2` and `getIntOrDefault` for the bar position as it is. Whether `getInt2` falls back to 0 needs a look in the helper. If it doesn't, merging the two calls would quietly change which bar shows on a fresh install. That is a separate decision from a rename.

Every key string and default has to stay exactly as it is. Tool enabled and number enabled default to true. Audio bar, no-picture mode and fast word fix default to false. Read-mode hide-tool defaults to true. Existing users' stored values must still be found under the same names. The loaders' fallbacks stay too. A stored sort string that is null or at most ten characters long gives the defaults. The table loader falls back only on null. Its parse-failure behaviour, keeping whatever was read before the error, is left alone.

Beyond this file, any other caller still using `PrefsUtils` (activities, backup, widgets) has to move before the old class can go away, and that still needs a search across the project. `FunctionMarkdownUtils` sits in `me.zhouzhuo810.zznote.utils` and uses `PreferenceUtils` without an import. So if this class lives in the same package, no import changes here, but that is worth confirming when I compile. If anything outside the project reflects on or refers to the old helper by name, that also needs checking.

For tests, I want a round trip. Save a function order and a table function order, then load them back and get the same entries in the same order. The test should also check that a value written under the old code's key is still read. The short-string and null cases should still return the built-in defaults. For visibility, I'd set position 0 and a non-zero position with the enable flags on and off. Then I'd check the left, right and fast-word-fix bars and the toggle icon, in edit mode and in read mode with and without hide-tool, to make sure the outcomes are unchanged.